The generated ButterKnife view-binding classes, OneClickLoginActivity_ViewBinding among them, refer to their helpers by unclear names: annotations `u0_2` and `i_2` from package `h`, and a lookup helper `e_2.g` from `v0`. Other bindings use different names for what looks like the same things, such as `h.CallSuper` and `v0.ButterKnifeUtils`. The code is hard to read and inconsistent across files. I want every binding to use the standard Android support annotations and ButterKnife's own utility class, so the bindings read like normal ButterKnife output, follow one convention, and keep working exactly as they do now.

Today OneClickLoginActivity_ViewBinding has two constructors marked `@u0_2`. The one-argument constructor passes the window's decor view to the two-argument one. That constructor fills eight fields, from `etUrlChange` through `cbAgreement`. Each field is set with `e_2.g(source, id, "field '…'", SomeView.class)`. `unbind()` is an override marked `@i_2`. The names say nothing about meaning, but their positions do. A call taking a source view, an id, a field description and a class has the shape of ButterKnife's `findRequiredViewAsType`. An annotation on the binding constructors is where `@UiThread` belongs, and one on an overridden `unbind` is where `@CallSuper` belongs. HaveAccountBindFragment_ViewBinding already spells these out as `CallSuper`, `UiThread` and `ButterKnifeUtils.findRequiredViewAsType`, which supports that reading.

I could rename the local aliases in place, as that fragment's binding does. That would still leave a parallel copy of library code to maintain. Instead I import `android.support.annotation.CallSuper` and `UiThread` and call `butterknife.internal.Utils` directly. That matches how the library's own generated code looks, and it gives every binding one convention.

Behaviour must not change. The ids, target field types and description strings stay identical, so a missing view still fails with the same field description. The constructor chain and the body of `unbind()` are not touched. One case needs care. NoAccountBindFragment_ViewBinding uses `e_2.f` for `iconCheck`, which is a plain view with no class argument. That call maps to `Utils.findRequiredView`, not the typed variant. I have to do the same across all the other bindings, including AdsActivity, AccountSafeActivity and HaveAccountBindFragment. I also need to check that the support annotations and ButterKnife are real dependencies of the module. Whether the `h` and `v0` classes can be deleted once nothing references them still needs a look.

A test should inflate the login layout, bind it, and assert that all eight fields are non-null and of the declared types. It should remove one required id and assert that binding fails with a message naming the field. It should also confirm that calling `unbind()` a second time throws, as the existing comment says.